The script-driven test harness for the Android app has casts that are clumsy or unnecessary. These show up when it dismisses the rate-me dialog and when it reports whether background music is playing. The goal is to make those spots typed and readable, with unchanged behavior, so the harness code stays easy to maintain.

The "rateme" and "cancel" commands currently fetch the latest dialog through ShadowAlertDialog.getLatestDialog() and then cast it to AlertDialog before clicking the positive or neutral button. Robolectric's ShadowAlertDialog offers getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. The status dump for the main menu reads the "bg" field of SoundMgr.instance through Device.field into an Object and then casts it inline with a fully qualified com.badlogic.gdx.audio.Music. Device.field is already used generically elsewhere, for example Device.<Boolean>field(stage, "gamefail"), so it probably infers its return type. That means I can declare the variable as Music, import the type, and call isPlaying() plainly.

Behavior should not change. The button chosen is still BUTTON_POSITIVE for "rateme" and BUTTON_NEUTRAL otherwise, followed by device.frames(1). The same "music playing" text is appended. One edge case is that getLatestAlertDialog may return null if the latest dialog is not an AlertDialog, where the old cast would have thrown. Either way the harness fails quickly, and that is acceptable. Existing scripted tests that use rateme, cancel, and the menu status output should still produce identical output.